The selection callback names its parameter `i` in both the `SelectionListener` interface and `GroupSelectionListener`, so readers can't tell it is the total count of selected items. Nearby title-shortening code in `MediaGroupView` uses an equally misleading variable name. Rename these so the code says what it means, without changing behaviour.

`GroupSelectionListener.onSelectionChanged(int i)` already treats its argument as a count. A value of zero or less restores the plain `media_select_items` title. A positive value is formatted into `media_select_x_items`. After either, it refreshes the select-all button. The interface Javadoc says the argument is the total number selected after each change, yet the name `i` reads like a loop index. I'll rename it to `count` in both the interface and the implementation so the two signatures match. The Java parameter name is not part of the contract, so other implementers probably need no edits, but I'll check them for consistency.

In `MediaGroupView`, the variable `matchBracketLen` holds the length of the "..." ellipsis used when shortening the middle of a name. The name is unclear for that role, so I'll call it `ellipsisLength`. I'm renaming only, not touching the shortening logic. This is pure renaming, so existing behaviour tests should pass unchanged: zero, negative and positive counts in the title, and the left and right bounds in the shortening.